When the contact-item overlap check finds enough errors on layer 1 to hit the "enough for now" limit, it still goes on and analyzes layer 2. The check should stop at that point, so that hitting the limit ends the whole analysis and not just the current layer.

Right now the analyzer collects layer 1 contact elements, strips the bounding boxes and DRC clones, and calls processElements. Inside the pairwise loop, each overlap adds a CONTACT_ITEM_OVERLAPPING DrcError and checks drcCheckResult.isItEnoughForNow(), and if that is true it returns. That return only leaves processElements. The caller then goes straight on to find the layer 2 elements and process them, so the limit never stops the analysis as a whole. The comment at that spot even says so.

The simplest fix is to check isItEnoughForNow() in the caller right after layer 1 is processed, and to return drcCheckResult from there. I'd rather not turn processElements into something that returns a flag. The result object already holds the state, and other analyzers probably use the same pattern. The comment in the loop needs updating to match the new behaviour. A test should build overlapping contacts on both layers with a limit that layer 1 alone reaches, and check that no layer 2 errors show up. A second test should check that layer 2 is still analyzed when the limit is not reached.